Rating a map point can send the same feedback many times: every submission goes straight out. Each point should send feedback at most once per day, and the check for earlier feedback must not block the UI thread while the user rates.

Right now `fetchProgress` calls `commonRepository.sendFeedback` at once, on the caller's thread, every time. It uses the current search query, with null sent as "", and returns the `MutableLiveData` of progress. Nothing checks whether this point already has feedback, so repeat taps send duplicates. I'll ask the repository for the point's stored timestamp under the same query key and send only when it comes back as 0L. That lookup is probably a database read, so I'll put both the lookup and the send inside `doAsync`.

The caller in `MapFragment` ignores the returned LiveData, so I'll drop the return type. Handing back LiveData from the async block would need plumbing nobody uses. The check stays in the view model because that is where the query is known. I still need to confirm that `lookupTimestamp` really means "today" and that `sendFeedback` records the timestamp; otherwise two quick submissions could both see 0L. The getMasters call also needs `SourceCodes.toIndex` to match the renamed helper.

Tests should cover four cases: the first submission for a point sends; a second one the same day does not; a different point still sends; and a null query uses "" for both the lookup and the send.